When the app update dialog is cancelled or closed during a download, it stays bound to the download service. That leaves a dangling binding behind. The update path also calls the install-permission check even on Android versions older than O, where that API does not exist. Closing the dialog should release the service, and older devices should go straight to downloading.

downloadApk binds the download service with activity.bindService and records the result in serviceBound, but nothing in the dialog unbinds it. Once the user cancels or the dialog goes away, the connection lingers for as long as the activity lives. Dialog.cancel ends up calling dismiss, so overriding dismiss covers both the cancel and close paths. There I unbind serviceConnection only when serviceBound is true, clear the flag so a second dismiss does not unbind twice, and then call super. Separately, canRequestPackageInstalls is an API 26 call, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Older devices then skip the permission hint and go straight to downloading.

The existing update test should go on past the download start. It should cancel the dialog and assert that the application's unbound service connections include the dialog's serviceConnection.